In the order-sub invitation instrumentation test, the wait for the port's agents to show up in the target-selection dialog polls with no pause between checks. It should poll at a modest interval, so the UI and network work behind the dialog get time to fill the list before the test checks again.

Today waitFor takes a description and a condition and hands the condition straight to Session.await with no interval. That means the check for the InvitationCreateTargetFragment dialog's selection_rv having children runs back to back. That loop probably crowds out the work that loads the agents into the RecyclerView. Calling Session.await directly at this one site would also work, but it would drop the shared timeout message. So I am giving waitFor a tickMs parameter that defaults to 0 and passing it through to Session.await(tickMs). I still need to check that Session.await accepts that argument the way I expect.

With the default of 0, every other caller keeps its current behavior unchanged. I only pass 50 at the agents wait. The condition itself stays the same: the childCount lookup uses safe calls that fall back to 0, so a dialog that is missing or not yet shown still reads as "not ready" and does not throw. The test should confirm that the first agent can be clicked and confirmed after the wait.